The view-binding classes, ChildActSearchActivity_ViewBinding among them, import annotations from android.support.annotation under meaningless names (ar, i_2) that do not correspond to real support-library annotations. The imports and annotations should use the real support-library ones so the classes read correctly and get the intended lint checks.

Right now ChildActSearchActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i_2. It puts @ar on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts @i_2 on unbind(). These names are unclear and say nothing to a reader or to lint. From how they are used, @ar belongs on constructors that must run on the UI thread, and @i_2 belongs on an overridable unbind() that subclasses must call through. So I map them to @UiThread and @CallSuper from android.support.annotation.

Binding behaviour stays the same. The decor-view delegation is untouched, and so is the rule that a second unbind throws. The same renaming applies to the sibling bindings, ExpertFragment, BaseWebViewActivity, UserInfoActivity and the others, and it should stay consistent across them. There is no runtime change to test. The check is that the module compiles against the support annotations artifact.